IndexedPredicate is built on the project's own item predicate type and null-check helper. Elsewhere the code uses the Stream library's functional types. I want IndexedPredicate.Util.of to accept the library's standard Predicate so callers can pass plain predicates without converting or wrapping them.

Right now the of factory in IndexedPredicate's nested helper takes an ItemPredicate<? super T>. It checks that argument with Checks.checkNotNull, then returns an IndexedPredicate whose test(index, item) probably just hands the item on and ignores the index. Neighbouring code such as FilteringIterator is moving to com.annimon.stream.function.Predicate and the library's iterator base. That leaves this file as one of the last places tied to the home-grown interface, so callers holding a library Predicate cannot use of directly.

I'll change the parameter to Predicate<? super T> and point the Javadoc link at it. I'll also replace Checks.checkNotNull with Objects.requireNonNull from the same library. A null predicate should still fail when of is called, not at the first test. Callers that pass ItemPredicate need a look and have to change with it. A test should confirm that a null argument throws at creation, and that the wrapped predicate's result is returned for any index.